The connect sheet's onCreateView fetches a ConnectivityManager and reads a "capabilities" argument, but never uses either. This dead code adds clutter and a system service lookup for nothing. The sheet should do only the work it needs, and its behaviour should stay the same.

In ConnectSheet.onCreateView I inflate the layout and look up a ConnectivityManager through the application context using the raw "connectivity" string. I also read "capabilities" from the argument bundle into capab. Nothing later in the method appears to use connManager or capab; only ssid goes into tvWifiName, and then the connect button is wired up. I'll check the rest of the method and the class to be sure. If they really are unused, I can drop both locals and the now-orphaned ConnectivityManager import. I'm not going to rework the lookup to use Context.CONNECTIVITY_SERVICE, because the variable isn't needed at all.

The null-arguments case stays the same. The comment still warns that a missing bundle throws, and reading "key" still does that. Callers that put "capabilities" into the bundle probably still do, which is harmless. Any check here should confirm that the sheet still shows the SSID and that the connect button still works.